Across the generated EMF factory classes, every create method declares a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise throughout these large files. The create methods should return the newly constructed instances directly, with no change in behavior, so the warnings go away and the code reads more cleanly.

Each factory create method, such as createConfigData, createContentBox, createLayout and createViewRef in CoachNGFactoryImpl, builds an Impl instance, assigns it to a local named after the type, and returns that local right away. The same shape repeats in TaggingFactoryImpl, LinksFactoryImpl, BWLExtensionsFactoryImpl and probably other factories. The local adds nothing because nothing is done with the object between construction and return, so I can fold each body into a single return of the constructor call. Semantics are unchanged: same type, same constructor, one new object per call. The other methods, such as createValueEnumFromString, are not part of this pattern and I leave them as they are.

These methods carry @generated markers in some files, so a later regeneration from the model would probably bring the local variables back. That is acceptable for a cleanup, but it is worth noting. No new test is really needed. Existing tests that create objects through these factories should still pass, and a quick check that each create method returns a non-null instance of the expected Impl class would cover it.